In the speech web page screen, the "read again" dialog that the page asks for through the JavaScript bridge often never appears, and nothing reports an error. The screen should reliably show that dialog whenever the page requests it. When the root layout is requested via the intent, it should already be visible as the title bar is set up and the page starts loading. The WebView should also stop always accepting mixed content and use the platform's compatibility behaviour instead.

The page calls `showAgainRead` from JavaScript. WebView runs JavaScript interface methods on its own bridge thread, not the main thread. Parsing the `AgainReadConfigBean` there is fine, but `showAgainReadDialog` builds and shows UI, and that throws off the main thread. Because the whole body sits in `runCatching`, the exception is swallowed, and the dialog silently fails to appear. I'll wrap the body in `runOnUiThread` and keep `runCatching` inside it, so a malformed config still can't crash the activity. Moving the catch outside the posted block would not help, because the failure happens after the post.

In setup, `showRootLayout` is applied only after `refreshTitleBar()` and `loadUrl(url)`. If the page or `refreshTitleBar` reacts to `rootLayoutVisible` or the root layout's visibility, they currently see the stale state. I think `refreshTitleBar` probably reads that flag, but I still need to check. Setting `rootLayoutVisible` and making `rootLayout` visible right after reading the extra puts them ahead of the title bar, the refresh button setup and the load, with no other effect on order.

The mixed content setting, applied when `SDK_INT > 21`, changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources may now be blocked on HTTPS pages, so the pages this screen loads need a check for broken media or images.

For testing, I'd call `showAgainRead` from a background thread with both valid and malformed JSON. The dialog should show for valid input, and neither case should crash. I'd also confirm that `rootLayout` is visible before the first load when the extra is true.